The account entry in the main menu should open the account page in the browser. By default it should go to the instance on this machine. If a setting names a different base address, it should go to the account page under that address. A change to the setting must apply on the next click, without a restart. This matters for people who run the service on another port or host.

The main menu comes from MainActionHandler.render as a MenuItem, and the account action reaches it as ActionSeven through its eventSink. I need that action to build the target address from a setting when the click happens, not when the menu renders. If the value were captured during composition, a setting changed after the scene settles would be ignored. With the setting cleared (JSON null), the target is the local default, http://127.0.0.1/account. With a base such as http://127.0.0.1:8089, "/account" is appended to it. Opening a browser cannot happen in a test, so the opener should come through a composition local. A test can then supply a version that records the URI instead of launching anything.

The open probably runs on the app coroutine scope rather than inline, so the test should collect URIs in a blocking queue and poll with a timeout. It should render the menu in an ImageComposeScene with the test opener provided, and let it settle. Then it should click once with the setting null and once with the port-8089 base, checking both addresses in order. That proves the setting is read on each click. The test must reset the setting to null at the end so the value does not leak into other tests that share the settings.